The project property reset action is hard to read. Nearly every conditional in its `perform` method, in the property-defaulting loops for projects and suites, and in the type check in `cleanupProject` is wrapped in a try/catch that only rethrows the same `RuntimeException`. These wrappers do nothing, but they bury the real flow: confirm, then apply defaults or clean up. They also make every edit riskier. The action should read as plain straight-line code, with exactly the same behaviour, prompts, log output and early returns, so that later maintainers can follow and change it safely.

Right now `perform` calls `BuildInfo.ensureLoaded()` and then branches on `BuildInfo.isApplicable(project)`. If it is not applicable, it asks `projectOptions.confirm($(2), $(10))` and, if confirmed, calls `applyProjectProperties`. Otherwise it asks `suiteOptions.confirm($(9), $(6))` and calls `cleanupProject`. The whole branch sits inside a try/catch, and each confirm and the `applyProjectProperties` call inside it has its own try/catch. Every one of these catches `RuntimeException` and rethrows it unchanged. The two defaulting loops work the same way: `getProperty`/`getPropertyValue` is checked for null and then `setPropertyValue` is called with the default, wrapped per iteration. So is the `instanceof WsdlProject` guard in `cleanupProject`, which warns and returns.

A catch that rethrows the same exception reference changes nothing. Checked exceptions are not involved because only `RuntimeException` is caught, stack traces are kept, and there are no finally blocks. Removing the wrappers therefore changes no behaviour. The `return` statements inside the old try blocks already left the method, so the early-return paths stay the same once they are unwrapped. I considered folding everything into one outer try/catch that logs, but that would add behaviour and could swallow or duplicate error reporting. Plain removal is the honest fix. Conditions, message keys, log levels and call order all stay exactly as they are.

The same rethrow-only pattern appears in related classes: `InitializeProjectAction.perform`'s WsdlProject guard, the loops in `ProjectSynchronizer`, and `ExportItem.equals`. I'm cleaning those up together so the codebase is consistent. In `InitializeProjectAction` the wrapper catches `Exception`, not `RuntimeException`, but the only thing thrown there is a `RuntimeException`, so removing it is still neutral. The try around the `ProjectConfigEntryStore` creation that follows is a real handler as far as I can tell, and I'm leaving it alone.

Tests should pin down that behaviour is unchanged. A declined confirm must leave the project untouched, on both branches. The non-applicable path must set defaults only for properties that are null and then go on to the suites. A non-WsdlProject reaching cleanup must log a warning and return. An exception thrown from `setPropertyValue` must still reach the caller as the same instance.